The growth-and-rewards tests are labelled with job numbers. The class comment reads "Jobs 103-108" and each section divider reads "job 103: rewarded video ads", "job 104: welfare centre", and so on. Many other test classes are labelled the same way, and some also cite "Issue" numbers. Those numbers refer to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. I want every test comment to describe its feature in plain words, with no job or issue numbers, while keeping what each section covers.

In GrowthJobsTest, the class Javadoc says "Jobs 103-108 (growth and rewards)". Six divider comments split the tests by job number: rewarded video ads, welfare centre, lucky draw, invite friends, enter an invite code, and self-media promotion. The feature description after each number already says what the section tests, so the numbers carry nothing a reader can use. They only point into an external numbering that no one reading the test can check. The same pattern runs through the other test classes: AiToolsJobsTest, ToolboxJobsTest, RewardJobsTest, PromptJobsTest, ResultJobsTest, AIPaintingActivityTest and others. Some of their Javadocs begin "Job 29:", "Jobs 24, 29, 77:" or "Issue 52, job 25:".

The fix is to strip the number prefix and keep the description. The class comment becomes "Growth and rewards: rewarded ads, …", and each divider keeps its shape, for example "---- welfare centre ----". I considered swapping the numbers for cross-references to test names, but that would just be a different label that can also drift. The descriptions already say enough on their own.

Some comments start with a phrase that was only a tail after the number, such as "with no storage permission held" or "on a phone". In those cases I capitalise the first word so the sentence still reads properly. I have to make sure no comment loses its meaning when its number goes. I also need to search the whole test tree for any remaining "Job", "Jobs" or "Issue N" references so the cleanup is consistent everywhere. Only comments change. No test names, assertions or code change, so the test results should be exactly as before, and no new test is needed. A compile and a full test run are enough to confirm that nothing was touched by accident.